The font setup for loadAmpsField and loadPowerField in LoadsBase carries a redundant (float) cast. The code should read clearly, with the same behavior: each field's text stays two points larger than the inherited font. This is part of a broader cleanup of unnecessary casts.

In LoadsBase, loadAmpsField and loadPowerField each set their font by calling deriveFont on the current font. The argument is getSize() plus 2.0F, and that sum is already a float, because an int plus a float literal promotes to float. So the explicit (float) cast around it does nothing. It only clutters the line and hints at a conversion that never happens. Dropping the cast leaves the float argument, so the same deriveFont(float) overload is chosen and the size-based overload is kept rather than the style-based int one. The result stays 12 becoming 14, as the comment says.

The same cleanup is happening elsewhere in the codebase, for example getSize() into Dimension, getPixelBounds into Rectangle, and int division cast to int. I want these two lines to match that. No test should change. Any existing UI check could confirm both fields still get an inherited size plus two.